Screens that load custom field titles through getCustomViewSettingsItemTitle still pull the key from AppSettings, though the other screens that make this call now source it from UserUtils. The key should come from one place on every screen, so that custom titles on the assembly plan detail screen keep matching the other screens.

In the assembly plan detail activity, loadCustomTitles calls Api.getApi1().getCustomViewSettingsItemTitle with AppSettings.getKey() and type "3". It then shows the custom fields whose titles are filled in and keeps the rest hidden. The CNC and assembly screens that make the same call (add product, plan detail, add plan order, task details fragment, edit task, add task, assign task) are switching to UserUtils.getKey(). This activity should follow, so the request key comes from one source everywhere. Otherwise, if the two helpers ever differ, this screen could show titles for the wrong settings.

The fix here is small: swap the import for UserUtils and call UserUtils.getKey(). Everything else in loadCustomTitles stays as it is, including the type "3" argument, RxSchedulers.ioToMain() and the ResponseObserver handling. I still need to check whether AppSettings is used anywhere else in this file before dropping the import. I also need to confirm that UserUtils.getKey() returns the logged-in user's key as expected. A test should check that the request carries UserUtils.getKey() and that fields with empty titles stay hidden.